Our Function1/Function3 callbacks return a custom UnitValue.INSTANCE rather than Kotlin's standard unit value. Kotlin callers that compare against or expect Unit then get a different object. Every callback should return the real Kotlin Unit, so these classes behave like ordinary Kotlin lambdas.

Right now AppreciationLoadCallback.invoke keeps a local UnitValue unit = UnitValue.INSTANCE, and each branch returns it. The header comment also says the callback returns UnitValue.INSTANCE. These classes implement kotlin.jvm.functions.Function1, so Kotlin code that consumes them probably expects kotlin.Unit. A separate UnitValue singleton is not identical to Unit.INSTANCE, so any identity or type check against Unit on the Kotlin side behaves differently. I'll import kotlin.Unit, change the local's type and value to Unit.INSTANCE, and update the doc comment. Wrapping or converting UnitValue at the call sites would just keep a second unit around for no gain.

The same swap goes into every other callback in the set, including the Function3 slider handler and the Function0 screen factory. That factory also needs its kotlin imports added. After all of them are switched, I still need to check whether anything else refers to UnitValue before deciding whether it can go. A test should assert that invoke returns a value identical to Unit.INSTANCE on each branch, covering both the load branches and the submit branches.